In the cache settings section of the applet network panel, the code that loads values from Config into the controls is hard to read. A boolean named `locked` is actually true when a setting may be edited, so every `setEnabled(locked)` reads as the opposite of what it does. The cache size is held in `tempSize` (the string) and `tempsize` (the int), two names that differ only in case. Please rename these so each name says what it holds, with no change in behaviour. Misleading names here invite mistakes when someone next changes the lock handling.

This block reads several cache settings from Config and sets up the matching controls. For the cache directory it computes a flag that is true when "deployment.user.cachedir" is not locked and the platform is not Windows Vista. It then passes that flag to `location.setEnabled` and `chooseBtn.setEnabled`. The same variable is reused for "deployment.cache.max.size", "deployment.cache.jarcompression" and "deployment.cache.enabled". Each time it holds `!Config.isLocked(...)` and is passed to a `setEnabled` call, behind an `if (!locked)` guard in the max size case. The code is correct, but the variable is called `locked`. A comment even has to say that "locked is true when the cache directory may be edited". A name that needs such a comment is the wrong name.

The cache size has the same problem in a milder form. The trimmed property string is `tempSize` and the parsed integer is `tempsize`, so one typo in letter case picks the other variable. I'll call the string `maxSizeText` and the integer `maxSize`, after the "deployment.cache.max.size" property they come from.

Another way to fix this would be to keep a variable that really means locked, store `Config.isLocked(...)` in it, and negate it at each use. I'd rather not. It touches every `setEnabled` call and the `if (!locked)` guard, and a missed or doubled negation quietly flips which controls are enabled. Renaming to `editable` keeps every expression exactly as it is. `if (!locked)` becomes `if (!editable)`, which now reads correctly as "when the size cannot be edited, disable the slider and spinner". I'll update the comment to say `editable`. The rest of it, about Vista and about only `chooseBtn` changing the field, stays as it is.

Behaviour must stay exactly the same. A stored -1 still maps to `CACHE_MAX_SIZE` before it is pushed to the spinner's text field and the slider. A parse failure still falls into the `NumberFormatException` branch, which sets things up from `defaultSize`. `setAllEnabled(isEnabled)` still runs last and overrides the enabled states set above. Both arms of the -1 check set the spinner and slider the same way. That duplication is outside this rename, so I'll leave it. Before finishing, I need to check the lines between the edited regions, including the rest of the catch block and the compression selection. Any leftover reference to `locked`, `tempSize` or `tempsize` in that method must be renamed too, or it won't compile. Nothing outside this local scope should use these names.

Since nothing should change, the useful tests are ones that hold the current behaviour in place. With "deployment.cache.max.size" locked, the slider and spinner should be disabled. A max size of -1 should show `CACHE_MAX_SIZE` in both controls. A text value that won't parse should fall back to the default. The directory controls should be disabled when the cachedir property is locked. When "deployment.cache.enabled" is false, every control covered by `setAllEnabled` should be disabled, whatever its lock says.